On the post detail screen, the names in the detail contract mostly do not say what the methods do. The presenter's deleteTopic loads the topic detail, loadDetail follows the author, and loadMore praises the topic. The model's praiseTopic fetches the comment list, and the view's getSelectedReplyContent returns the author's postman id. Anyone editing this screen has to read each call to learn what it really does, and that invites mistakes. Please rename the presenter, model and view methods so each name matches its behaviour. No request, parameter or result should change.

Right now every layer of the detail contract is scrambled. In the presenter, deleteTopic calls the model's loadTopicDetail. loadDetail calls the model's deleteTopic, which posts to the attention status endpoint. loadMore calls requestAttention, which posts to the praise endpoint. loadList's boolean is called isInit in the contract and isMore in the implementation, but it picks between the full comment list and the author's replies. In the view, getSelectedReplyId returns the post's circle id, getSelectedReplyContent returns the postman id, and getCircleId returns the selected reply's id for praising a comment. The model shows the same pattern: praiseTopic hits the comment list with a lastId cursor, loadComments hits the author-reply endpoint, and cancelAttention updates a reply's praise count. The activity's replyMode comment says a plain reply calls praiseTopic and a reply to someone calls attentionUser. The class comment even warns that the names don't match the calls.

I could add comments to each method or leave the contract alone and rename only the requester. Either way the mismatch stays wherever the names are used, so I'll rename across the contract, presenter, requester and activity. I'll go by what each method does. Presenter: loadTopicDetail, followAuthor, loadList(isAllTab), praiseTopic, publishComment, replyComment, praiseReply. Model: loadTopicDetail, loadAuthorReplies, loadAllComments, praiseTopic, followAuthor, praiseReply, publishComment, replyComment. View: getDetailCircleId, getPostmanId, getSelectedReplyId. The model parameter names should follow the server fields, such as circleId, postmanId, pageSize and token, instead of the old topicId, userId and sign. In loadAuthorReplies the currentPage and token arguments become rows and pageSize, which is what they are put into the map as.

The danger is that several names swap rather than move to a free name. praiseTopic, getSelectedReplyId, publishComment and replyComment all end up on a different method. A call site left unchanged could still compile and quietly call the wrong thing. I need to check every caller in the activity, the click handlers and the replyMode branches. I also need to check parameter order where a signature changes, since the old replyComment and publishComment probably take their strings in a different order than the new ones. The fixed "5" page size and the token read from the activity should stay as they are.

A test should show that behaviour is unchanged. Each user action should reach the same endpoint with the same parameter keys and values as before. Detail load, follow, praising the topic, praising a reply, publishing and replying all need checking. loadList(true) should request the comment list with the last id. loadList(false) should request the author replies with postmanId, page number and pageSize "5".